The cancel-payment mapper is declared as a raw Function that returns a plain Object. Callers have to cast its result to the payment model and lose compile-time checking. It should declare that it maps any response to an ActivitiesCancelPayment, as the other booking and refund mappers are being made to do.

ActivitiesCancelPaymentMapper implements the raw io.reactivex Function and overrides apply(Object) returning Object. Inside, it casts the input to BaseDto and throws code -1 when the response is null. A raw type means any observable chain that uses this mapper yields Object, so downstream code casts blindly. I want to parameterize it as Function<Object, ActivitiesCancelPayment> and narrow the return type of apply to match. That needs the app.model.ActivitiesCancelPayment import.

I keep the input as Object rather than BaseDto<ActivitiesCancelPaymentData>, as the new Kotlin mappers do. This matches the sibling Java mappers, and it leaves existing callers and the internal cast untouched. The null check and the error path stay as they are. Call sites that cast the mapped value probably become redundant and still need a look. A test should check that a valid response maps to an ActivitiesCancelPayment and that null still throws BaseException with code -1.